Several alarm setup tests repeat the same three UI steps: tap Add alarm, pick a sensor type in the spinner, tap NEXT. They open the limits dialog this way and then do something other than entering min/max bounds. The shared test steps should offer this as one reusable step, so the sequence lives in one place and the tests read clearly.

Right now addAlarm in AddSensorSteps runs the whole flow. It clicks "Add alarm", picks the type on R.id.spinner, clicks NEXT, fills etMin and etMax (empty when null), then clicks NEXT again. Tests in AlarmSetupTest that need to stop at the limits dialog, such as picking an ISO class, confirming the defaults under a German locale, or recreating the screen while the dialog is open, copy the first three steps inline. I will split that opening part into its own method, openAlarmDialog(type), and have addAlarm call it before filling the bounds and clicking the final NEXT. addAlarm keeps its click order and behaviour.

I prefer a helper for the opening steps over adding flags to addAlarm. The callers differ in what they do after the dialog opens, so a flag would not cover them all. The three AlarmSetupTest cases switch to the helper. Their assertions stay the same and are the test that the refactor changes nothing.